The job tests all wait for asynchronous UI and data work through a polling helper that lives in the feed-specific test helper class, even in tests that have nothing to do with feeds. The waiting should come from one general test-support place so every test waits the same way.

Right now the map picker test waits for the "获取位置信息失败" toast through FeedJobs.until. The send-queue, faces-and-contacts, compose and feed-people tests use the same call for services starting, list rows appearing, detail text rendering and counts settling. So a general "poll until this holds" primitive is tied to FeedJobs, and every test suite depends on a feed helper just to wait. I am moving all of these calls to StandIn.waitFor, a shared support class that every suite can use. FeedJobs keeps the view helpers (shows, texts, row, nextStarted, inDetail), which really are about feed screens. Whether FeedJobs.until stays as a thin wrapper or goes away still needs a look across the remaining callers.

The new call must behave exactly like the old one: same polling against the Robolectric looper, same timeout, and the same failure when the condition never holds. Signatures matter too. The detail(...) helper in the feed-people test declares only InterruptedException, so waitFor must not throw anything broader. The lambdas are passed unchanged. Whatever wait-related checks sit in the unshown files must be switched the same way. The existing tests are the check: each one should still pass unchanged and fail in the same way when a condition is never met.